In the template library, pulling to refresh sometimes leaves the spinner turning forever. This happens when the server answers with an error that is not a connection failure, such as a 404. The spinner should stop whenever a refresh ends, whether it succeeds or fails.

Separately, if the user types a search term and closes the library before the suggestions load, the queued search still fires against a screen that is gone. Closing the library should drop that queued search cleanly.

In the library search fragment, the error callback of the template search only acts on `NetworkError`. That branch shows the offline view and message, and it is also the only place that sets `binding.swipeRefresh.isRefreshing` back to false. Any other `VolleyError`, such as a server error or a 404, falls through with nothing done, so the pull-to-refresh spinner never stops. Typed queries are debounced through a `pendingSearch` runnable posted on `handler`. Nothing removes that runnable when the view is torn down, so it can fire after the binding is gone.

For the spinner, I could add a branch for each other error type. That would still miss any type I don't list, and it puts the same line in several places. Every failure ends the refresh, so the reset belongs after the `when`, while the offline view and toast stay specific to network errors. For the queued search, the natural place is `onDestroyView`: remove `pendingSearch` from `handler` if one is set, then call super. Cancelling there also covers any path that destroys the view, not only finishing the activity.

I'll pin both down in `EditorActivityTest`. The first test points the server property at a path under the test server that answers 404 and restores the property in a finally block. It sets the swipe layout refreshing, fires its listener through reflection on `mListener`, settles, and asserts that `isRefreshing` is false. The second test types "red" into the search box, then pauses, stops and destroys the controller. It then idles the main looper for one second, which is probably longer than the debounce delay. It passes as long as nothing throws when the stale search would have run.